The drum pad view still depends on helpers from the braderia package, braderia.AppUtil for logging exceptions and braderia.BitmapLoader for loading the background image. That ties the app code to that library's utilities. The app should report errors and load its asset bitmaps through the app's own utility code. Sound loading and the drawn background should behave as before, and the app should still build and run, for example under Robolectric host tests.

DrumSet loads eight sound samples into a SoundPool inside a try block, and any exception goes to AppUtil.logException. When the view is sized, it loads the "bg" bitmap through BitmapLoader.loadBitmap and scales it into an RGB_565 background. Both helpers come from braderia. MainActivity is moving off braderia.AppUtil at the same time, and off the resources.* id classes onto R. So the reporting and bitmap helpers need a home in the app's own util package, and DrumSet has to follow.

The smallest step is to keep the call sites exactly as they are and only swap the two targets: ErrorReporter.report for the exception and BitmapUtil.loadBitmap("bg") for the image. BitmapUtil reads img/<name>.png from an AssetManager that BaseActivity is expected to hand in before the layout is inflated. If that has not happened, assets is null and loadBitmap would probably throw, because it only catches IOException. I still need to check that BaseActivity sets the assets. A missing file makes loadBitmap return null, so the resize code may need a null check. A host test should start MainActivity, wait until the content layout is visible, and check that the drum set draws with its background.